The session bean and the message-driven bean each build their logger in a roundabout way: they look up their own class by a hard-coded name string, cache it in a static field, and carry a helper for the lookup. This is noisy and fragile, because renaming or moving a class silently breaks the string. The loggers should be named from the class directly, with the leftover plumbing gone.

Right now MessageInfoSessionSession initialises its static `log` through a ternary that checks `sessionClass`, and if it is null calls `classForName("org.jboss.qa.lodh.MessageInfoSessionSession")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting logger name is just the class's own name, which a class literal gives with no string, no reflective lookup and no failure path. So I'll initialise `log` from `MessageInfoSessionSession.class.getName()` and delete `sessionClass`, `classForName` and the comment describing the caching. `sessionClass` is package-private and static, so I should check that nothing else in the package reads it before removing it.

MessageDrivenBeanToDatabaseMDB has the same pattern with `mdbClass` and gets the same cleanup. There the `(EJBContext)` cast on `context` is redundant, since MessageDrivenContext already provides `setRollbackOnly`, so the cast and its import can go too. Behaviour should not change: the logger names stay identical and no messages change. I would check that log output stays under the same category.